On the radio screen, pulling to refresh while offline shows the connection warning, but the refresh spinner keeps spinning forever. Also, going back to the menu leaves the radio screen alive behind it. The spinner should stop when offline, and back should close the screen.

In WebViewRadio, onRefresh checks connectivity. When the device is offline, the else branch only shows the Persian "check your internet" toast and never calls setRefreshing(false) on mItemsContainer, so the SwipeRefreshLayout spinner stays on. onBackPressed starts MenuActivity but never finishes the current activity, so the radio page stays on the back stack. I'll clear the spinner in the offline branch and call finish() after starting the menu. mWebView has the same offline gap, and PlayerTest currently asserts that the spinner stays on, so both change together. I'll also destroy the WebView in onDestroy after blanking it.

In RadioTest I need to pin down both behaviours. Find container_items and force it into the refreshing state. Clear the active network, call onRefresh, and assert that it is no longer refreshing while the same toast text still appears. After tapping back, assert that the menu activity is started and that radio.isFinishing() is true.